The profiling-resume step's Swing code is full of bare numbers passed to toolkit calls: the tree selection mode, the key code checked for deletion, the busy cursor, and the option type and result of the delete-confirmation dialog. It also carries redundant casts on TreePath values. Nobody can tell what these calls do without looking up the numbers, and a wrong value would go unnoticed. The code should state its intent through the toolkit's named values and drop the noise, while the step's runtime behaviour stays exactly as it is now. Similar cleanups are going into neighbouring UI classes.

Right now the media tree's selection model gets setSelectionMode(0), the key listener compares getKeyCode() against 127, enableUI asks for Cursor.getPredefinedCursor(3) when disabling, and deleteMode calls showConfirmDialog with option type 2 and tests the result against 0. Two places also wrap an already typed TreePath in ((TreePath)(treepath)) before calling getLastPathComponent, and the switch expression carries an (int) cast on a ternary that already yields an int. None of this is wrong as such, but every reader has to translate the numbers by hand.

Most of the numbers map one-to-one onto constants: 127 is KeyEvent.VK_DELETE, 3 is Cursor.WAIT_CURSOR, option type 2 is JOptionPane.OK_CANCEL_OPTION, and a result of 0 is JOptionPane.OK_OPTION. Swapping those in changes nothing at runtime. The selection mode needs more care, because 0 is not one of the TreeSelectionModel constants. As I read DefaultTreeSelectionModel, an unrecognised mode gets treated as DISCONTIGUOUS_TREE_SELECTION. So naming DISCONTIGUOUS_TREE_SELECTION keeps today's effective behaviour, whereas picking SINGLE_TREE_SELECTION, which the 0 might look like it intends, would quietly change how users select in the tree. That holds only if the tree's selection model is the default one or behaves like it, which I should confirm for mediaTree before relying on it. I am keeping behaviour and not guessing at intent.

I am deliberately not restructuring the odd switch in keyTyped, which maps the delete condition to 0 and everything else to 1. Rewriting it as an if would read better, but this pass is about naming, and touching control flow risks changing behaviour. The deletion path keeps using getSelectionPath(), so with multi-selection allowed it still acts on only one node, as now. The paired UIManager.put calls in deleteMode use an unclear key helper, MainMenuButtonInfo.A_B_C_D. I leave them alone since their purpose is unclear.

The only other change this file needs is an import for javax.swing.tree.TreeSelectionModel. KeyEvent, Cursor and JOptionPane are already used here. The same kind of substitution goes into JobListUI (the table's selection mode), CompTitledPane (the frame's close operation) and ImportDialog (the file chooser's selection mode). For ImportDialog I should check that OnyxFileChooser actually defines FILES_ONLY with the value 0 before relying on it.

Since this is a no-behaviour-change cleanup, a test should pin down the observable behaviour and not the source text. After the step's UI is built, the media tree's selection model should report DISCONTIGUOUS_TREE_SELECTION, both before and after the change. Disabling the UI should set a cursor whose type is Cursor.WAIT_CURSOR. A confirmed delete should remove the mode, and a cancelled one should leave it in place. The dialog part probably needs the confirmation call to be stubbed.